Dialogs opened by the menu activity have no way to pass their results back to the screen currently shown. Each dialog kind has its own fixed stream, so a screen's own event (an auto reload event, for instance) can't travel from an activity dialog to that screen's view model. A general route is needed.

Today MenuViewModel only carries per-purpose channels: addItemSubject, editItemSubject, gridSubject and listSubject, each wrapped by eventsOneShotLiveData into TrackedLiveData of AlertDialogEvent. These all speak in AlertDialogEvent, and that doesn't fit a result that belongs to whichever screen is in front, such as an app.wallet2.AutoReloadEvent. I could keep adding one typed subject per screen, but the activity shouldn't have to know each screen's event types. So I'll add a single untyped channel, a PublishSubject of Object, wrapped the same one-shot way as the others. The screen observing it hands each value to its own view model. AutoReloadViewModel is getting a dispatch(Object) that forwards only AutoReloadEvent to its eventSubject and ignores anything else.

Using Object moves the type check to the receiver, so every screen that observes this channel needs a filter like that one, and the screen-side observers still need a look. Because it is one-shot live data, an event should reach only one observer. A test should check that an event pushed into the new subject comes out once through the new live data, and that dispatch drops events of other types.